Cost center allocation needs three behaviours it cannot yet be relied on for. When the allocation standard has just one allocation dimension, such as project, importing manufacturing fees should give one bill per project, each carrying its project and that project's fee total. When a composite driver sums two drivers (area plus headcount), a benefiting cost center with a value in only one of them should keep that value rather than drop out. A driver tied to resources should count only audited resource-use bills. If any of these goes wrong, costs reach the wrong centers.

The current tests in this class cover importing and searching the allocation list, for example filtering by cost account. None of them covers the shape of the allocation standard or driver values beyond the defaults. The three cases are where I expect the import and allocation path to go wrong. A single dimension may be left unused for splitting or left off the bill. A composite sum probably matches on keys present in both drivers, so one-sided centers vanish. Resource-use bills may be read without a status filter. Before I decide which of these are real defects, I still need to check the allocation helper and the import action.

For the single-dimension case I start from the existing standard 950301 and set its allocdim to projectnumber. I give fees 950501 and 950502 the projects 950801 and 950802, then fire importcollc from the list. I query pct_costcenteralloc for cost center 800001, ordered by project, and compare one compact string, "950801:60,950802:40". That pins the number of bills, the project each one carries, and the split of the amount. Turning amounts into plain strings with trailing zeros stripped keeps the test independent of decimal scale.

The driver cases share a helper that loads a driver fixture and points the standard's first entry at a given cost driver. It then imports and allocates, requires the notice "分配成功。", and returns each benefiting center's allocated amount in entry order. I attach the notices to the assertion message so a failed allocation explains itself. I do this by editing the existing standard rather than building new standards per test, because that keeps the import path the same as in the other tests. For the composite driver 950204 the weights are 1:1:(4+2), so I expect 12.5, 12.5 and 75. If one-sided values were dropped, the figures or the count of rows would differ. For the resource driver 950205 the unaudited second workshop must not take part, which leaves 950001:25 and 950003:75.

The fixture data has to produce exactly these ratios: 950003 needs values in both drivers, two centers need a value in only one, and the resource-use bills need mixed audit status. Material allocation probably has the same driver-value gaps, with group-only standard values and multi-factory composite division. Those are being covered alongside this in the material allocation tests, so the two allocation paths should be fixed together.